The DataStore holder gives other code no plain way to read the stored "space_booster" preferences as a flow. Kotlin code elsewhere, such as the main view model and the app scan, needs to read saved values like the onboarding agreement and the last clean time. The holder must also use App's current companion accessor for its context.

Today the holder builds the "space_booster" DataStore in its static initializer. The delegate gets the produceMigrations list and a scope built from m0_2.c plus q_2.e(null, 1), and the result is stored in the i_2-typed dataStore field. Readers would have to call dataStore.getData() themselves on that unclear type. I want one typed static accessor that returns Flow<Preferences>, so Kotlin callers can write DataStoreHolder.data().first()[key]. The main view model reads its agreement flag that way, and a new clean-end-date key is read the same way. Writes can keep using dataStore.edit directly.

The initializer still reads the context, and it has to go through App.companion. The comment that requires the context to be ready on first touch stays true. A test should check that data() returns the same store's flow, and that a value saved through edit comes back through data().